The audio cache service uses three broadcast receivers: one for file downloads, one for cache saving and one for cache loading. The service refers to them by type names with a dollar sign in them, such as AudioCacheService$FileDownloaderReceiver, and they are declared apart from the service. That form is unclear, it is hard to follow, and it may conflict with how the compiler names nested classes.

I want the receivers to live with the service they work for, under ordinary names that read cleanly. The broadcasts each one handles, and how it updates the cache, must not change.

Today the service declares downloaderReceiver, saverReceiver and loaderReceiver with dollar-sign type names, and the registration code builds each one by passing `this`. Each receiver keeps a `service` reference and works directly on the service's state: `cacheStore`, `savingFile`, `pendingFile`, `loadingFile`, `loadedCacheFile`, the `saving` and `loading` flags, and the various broadcast helpers. LoaderCacheListener takes a loader receiver and reads `receiver.service`. So the receivers are logically part of the service, but they are declared elsewhere under unusual names. A type name of the form Outer$Inner is probably also the binary name the compiler would give a nested class, which makes these names confusing and possibly clashing.

I will move all three into AudioCacheService as public static nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. I am choosing static nesting over non-static inner classes on purpose. The existing contract passes the service through the constructor and exposes it as a `service` field, and LoaderCacheListener depends on that field. Static nested classes with an explicit `service` field keep the same constructor shape and field access. As nested members they can still reach the service's fields without widening anything.

The handling logic moves over unchanged. The downloader receiver acts only on a non-empty FROM_URI that the cache store contains. Its DOWNLOADING check is a standalone `if` ahead of the else-if chain for DOWNLOADED, CANCELLED and ERROR. Since an intent carries one action, only one branch runs. On DOWNLOADED it marks the entry cached before setting the state, and it passes the AUTOPLAY extra along. CANCELLED only updates state and sends nothing. ERROR sends the message if there is a non-empty one, and otherwise a generic error.

The saver receiver only reacts when FILENAME equals `savingFile`. On SAVED, CANCELLED or ERROR alike, it clears the saving state and, if a pending file is waiting, calls loadCache and then clears `pendingFile`. That way a failed save never blocks a switch.

The loader receiver drops any result whose filename differs from `loadingFile`. On LOADED it replaces `cacheStore` with the parcelled AudioCacheMap and clears `pendingFile` when it matches. It then attaches a new LoaderCacheListener, because the old listener belonged to the map that was replaced.

Other edits go with this one. The field types and the three `new` expressions in the service switch to the plain names. LoaderCacheListener's constructor parameter becomes AudioCacheService.AudioCacheLoaderReceiver. The old dollar-named declarations should be deleted so two definitions do not exist. Any other references to them still need a search. The receivers are registered at runtime through registerAppReceiver, so a manifest entry is probably not involved, but I will check for one.

Tests should pin down that the behaviour is unchanged. A URL the store does not contain is ignored. DOWNLOADED sets cached plus the DOWNLOADED state and passes autoplay on. CANCELLED changes state without broadcasting. ERROR with an empty message falls back to the generic error. A saver result for a file other than `savingFile` does nothing, while a matching SAVED, CANCELLED or ERROR each resumes a pending load. A loader result for a stale file is dropped, and a matching LOADED installs the new store with a listener. It would also be worth checking that LoaderCacheListener still compiles against the nested loader receiver type.